The activity content lambda does not compile: two local variables are declared with types that do not match the values assigned to them (the composer's empty-slot sentinel and the layout node factory). The screen should build and render its box and plan rows unchanged.

In `invoke`, `credentialManagerHelper` is declared as `wm` but receives `f50.a`. The two node factories are declared as `a60` but receive `b50.b`. Those field types probably no longer match, and the same mismatch appears in the neighbouring content lambdas that do the same composer work. For the sentinel, the code probably only needs reference identity: the value is compared with `==` against what the composer hands back. So I declare it as plain `Object` rather than guess at a narrower type, which keeps the comparison exact. The node factory is handed to the composer when a node is inserted, and `sz0` looks like the function type used elsewhere for such callbacks. I type both factories as `sz0`.

Nothing about control flow changes. The `Y()`/`p(true)` pairing the comments describe stays as it is, and so does the group opened at `U(-550388952)`. A test should confirm the file compiles. It should also check that both branches still emit and close their row or box nodes correctly, and that remembered values are reused when unchanged.